The SimpleKeyValueAdapter's list field is misspelled as "kayValuePair", and the constructor parameter is called "genderList" even though the adapter holds any list of key/value MapModel entries, not just genders. This misleads anyone reading or reusing the adapter. The names should match what the adapter actually holds, with behavior left unchanged.

The adapter stores a List of MapModel in a private field named kayValuePair. That is a typo, and the singular form hides that it is a whole list. The constructor takes the list as genderList, which probably dates from its first use for a gender spinner. Nothing in the class is gender-specific, though: getCount, getItem and getPositionById only size, iterate or index the list. I'll rename the field and the constructor parameter to the same name, keyValuePairs. The constructor will then assign this.keyValuePairs = keyValuePairs, which reads naturally.

This is a pure rename. The field is private and a parameter name is not part of the constructor's signature for callers, so no other file needs to change. I still have to update every use inside the class: the constructor, getCount, getItem, and the loop in getPositionById. Parts of the class outside these spots, such as the view-building code, still need a check for uses of the old name, or it won't compile. Behavior stays identical, so compiling and running the existing screens that use this adapter is enough to verify it. No new test is needed.